The account tests press buttons by looking up resource ids and clicking those views directly. A test can therefore pass even when the control is hidden, carries the wrong label, or no longer leads where a user would expect. The tests should press controls by the words a user sees on screen, such as 点击登录, 注册, 提交审核 and 保存, so that they check the screens as they are really used. Registration by e-mail is also untested. It needs its own check that a malformed address is refused and that a good address creates the account.

Today each step in these tests looks up a resource id and calls performClick on that view. Examples are rlt_me, btn_cancel, registerUsr, btn_submit, rlt_teacher_status, rlt_change, rlt_name, tv_save and rlt_female. performClick runs the listener no matter what the view shows and no matter whether a user could reach it. The flows prove the handlers work, but not that the visible label matches the action. They also don't prove the control sits on the form that is currently shown. The order tests do the same with rlt_order and rlt_saled_order, so I want one approach across both classes.

I'll have each step press a control by its visible text through the Screen helper, which these tests already use for settle and texts. I still need to check that Screen can tap by text, or add that. The label carries intent that an id hides. Logging out means pressing "退出登录". Opening authentication means pressing "教师认证". On the teacher's centre, the profile is reached by pressing the account name TEACHER, since that is what the title row shows. The button on the authStatus 4 form reads "重新认证", not the "提交审核" seen on a fresh form. That difference is exactly what an id-based click would skip over. I keep findViewById only where a test reads a value or fills a field, not where it acts like a user.

The tap has to be precise, because several cases can mislead it. "注册" is a substring of "邮箱注册", so matching must be on the whole text. After switching to the e-mail form, the phone form's controls are GONE, so the tap must only consider visible views. Some labels, such as "点击登录" in tv_name or "昵称" and "性别", probably sit in a TextView inside a clickable row like rlt_me or rlt_name. So the tap should walk up to the nearest clickable ancestor instead of clicking the text itself. If a label is missing or ambiguous, the tap should fail loudly rather than pick one at random.

For registration, the old last step put "13700000003" back into the phone field and submitted. I'm replacing that with the e-mail path. The test presses "邮箱注册" and asserts phone_layout_f is GONE. It fills regUsr_imail with "xiaoli@example" and regPwd_email with "abcdef", presses "注册", and expects the toast "邮箱格式错误，请重新输入". It then corrects the address to "xiaoli@example.com", presses "注册" again, and waits for the activity to finish. The stored user must now be "xiaoli@example.com" instead of the phone number. The SSO broadcast and server token checks stay as they are. The earlier phone checks are unchanged: the short number, the short password and the already-registered STUDENT. They also go through the tap, so the first three submits hit the phone form's visible "注册" and the last two hit the e-mail form's.

The role-switch test gains something too. Pressing "进入教学中心" before login must open LoginActivity. The teacher side must show "进入学习中心" and that label must switch back. These steps now confirm the label a user would read.

Together the tests should pin down a few things. Every action is reachable through its on-screen wording. Hidden forms cannot be driven. The e-mail form validates its own address format and registers under the address. The two order tests, "我的订单" and "已售课程", should move to the same tap so both classes behave alike.